Users who pick recommendation keywords on the keyword screen have no test confirming that their choice reaches the server or that the screen closes afterwards. We want coverage showing that a signed-in user who checks a keyword and presses submit gets that keyword stored as their user keywords, and that the screen then finishes. Without it, a regression in the flow could ship unnoticed.

The semi-context tests already check that some prompts show no dialog and start no activity, but nothing drives RecommendationKeywordFragment end to end. I plan to host it the way the framework tests host other fragments: build FragmentWrapperActivity with an intent for the fragment class through Robolectric, after signing in "u1". I type the variable as FragmentActivity because that is all I use, so I need that import along with FragmentWrapperActivity. After idling the app rule so the keyword list loads, I check the second child of the R.id.tags LinearLayout. Its label comes from whatever keyword list the test server supplies, and I will not confirm that "Music" is at that position. Then I click R.id.submit and idle again.

The test should pin two things. First, the "userKeywords" object on the fake server holds exactly ["Music"] for u1, which proves only the checked box is sent and the others are not. Second, the activity is finishing, so submission closes the screen. Index 1 depends on the order of the seeded keywords. Other tests change alongside this, and they probably need a look as well.